Fonts in the deal menu model's height calculation, and in several other screens, are loaded through `d1.k.a(resId, context)`. It is unclear what that helper is or does, and its arguments are in the reverse of the usual order. We want every place that fetches a bundled font resource, here and elsewhere, to use the standard AndroidX font loader. The goal is readable, maintainable code with predictable font loading. The measured heights of the meal-set option descriptions, item names and item descriptions should stay as they are.

In `DCDealMenuListModel`, four spots in the height calculation load a typeface with `k.a(R.font.…, ctx)` and pass it to `DCUtils.getTextHeight` or `DCUtils.getTextWidth`. The optional description uses regular at size 16. For each item, the two price texts (sizes 16 and 13) are measured with bold and their widths are taken off the row before the name is measured in regular at 16. The description is measured in bold at 12. The only thing I want to change is where the `Typeface` comes from. The opaque `k.a` helper, with its resource-id-first signature, gives way to `ResourcesCompat.getFont(ctx, resId)`. That method is the documented way to resolve `res/font` entries, and it probably resolves them the same way. The import of `d1.k` goes and `androidx.core.content.res.ResourcesCompat` comes in. All four call sites in this file need their argument order swapped.

I could cache the typefaces instead of fetching them per item, since the same two fonts are looked up on every loop pass. That would be a behavioural refactor, though, and the framework probably caches font resources anyway. So I keep each call where it is and only swap the loader. One edge case matters. `getFont` can return null, and other callers such as `DCConfirmRedeemFragment` and `EventMenuAdapter` already guard against that. This file passes the result straight into `DCUtils`, so whether those helpers tolerate a null typeface still needs a look. If the old helper behaved differently on null, the measured heights could shift.

The same swap has to happen in `FontTextView`, `DealTimeTableCallback`, `DCOrdersFragment`, `DCConfirmRedeemFragment`, `EventMenuAdapter` and the other callers. Once nothing references `d1.k` any more, whether it can be removed still needs a look. A test should check that the computed screen height for a model with an optional description, price descriptions, a name and a description matches the value from before the change. It should also check that each lookup resolves the intended font resource, so a swapped-argument mistake can't slip through unnoticed.